The web resource cache has two behaviours with no tests guarding them. If the on-disk cache index is left half-written, for example after a crash mid-write, the next listing of cached files from Firebase should still rebuild the cache and serve resources again. A lookup for a bare site root must never return some other cached page from that site, while a cached page requested with a query string should still be found. Regression tests for both are wanted.

The existing tests in ResourceCacheTest drive ResourceCache through a local test server and the Firebase "cached_files" node, then poll with TestSupport.waitFor. For the first case I write a truncated JSON array straight into the "index" file under ResourceCache.getCacheDirectory(). Then I publish a single "hybrid" group with a content_type and a one-entry files list pointing at the test server, call observeCachedFiles, and wait until findResource returns something for that URL. I still need to check how ResourceCache reads the index. If it throws on bad JSON, or keeps a stale or empty in-memory state and never rewrites the file, the wait will fail. Either way, that is the behaviour the test pins. It needs no assertion beyond the wait.

For the second case I write a well-formed index with Gson, which means importing Gson and Arrays. It holds two NbWebResource entries on one host: a script at the root level and an HTML page under /web/Pets. I assert that findResource on the bare root returns null. A lookup that matches by prefix or substring, or that falls back to any entry on the same host, would probably return one of the two instead. I also assert that the Pets URL with a query string resolves to the "pets" file name, so query stripping keeps working. Both tests write the index directly, so they depend on ResourceCache re-reading it and not relying only on an in-memory copy. That is worth confirming against the test setup.